Message subclasses can only put leading content ahead of a message's fields through the body hook, so header fields such as a message type tag get mixed in with the message's own fields. Subclasses need a separate way to put header fields first, ahead of the body, so that messages come out in the right order.

Right now init() in AnnotationResult builds a StringBuffer and calls writeBody on it. It splits the result on WireFormat.SEP and passes each field to G. As a result, whatever a subclass writes in writeBody becomes the first fields of the message. Everything a subclass wants at the front goes through that one hook, including header fields like a type tag. A subclass that wants to keep header and body apart has to do both in writeBody and get the order right itself.

I'll add a writeHeader(StringBuffer) hook that is empty by default. init() calls it before writeBody on the same buffer, so header fields always come first and the existing split-and-G loop handles them unchanged. Because the default writes nothing, a plain message still gets no leading fields, and subclasses that only override writeBody behave as before. Using the same buffer means no second loop. A test should check that header fields come before body fields, and that a message with neither still adds nothing.